The ResponseReceived message's ResponseType enum still reports misuse through the old `errors` helpers (ArgumentErrors and StateErrors). The other generated enums are moving to one shared set of throwers in `app.device2`. This one should follow, so the codebase has a single place that raises these argument and state errors, with the same messages and behaviour.

Right now ResponseType guards three spots. getNumber refuses UNRECOGNIZED by calling ArgumentErrors.raise. getValueDescriptor refuses it through StateErrors.raise. valueOf(EnumValueDescriptor) rejects a descriptor of the wrong type through ArgumentErrors.raise. Each call is followed by a fallback return, 0 or null, in case the raise call returns. Sibling enums such as ViewableItem now import IllegalArgThrower and IllegalStateThrower from app.device2, so this file is the odd one out. I swap the two imports and point each call at the matching class. Argument-type failures go to IllegalArgThrower and the state failure goes to IllegalStateThrower, keeping the method name raise. The message strings and fallback returns stay as they are.

I need to confirm that both app.device2 classes actually expose a static raise(String). Some sibling files call throwIllegalArgument or throwIllegalState instead. Whether the old `errors` classes can go depends on other callers, so that still needs a look. A test should check that getNumber and valueOf with a foreign descriptor raise an IllegalArgumentException, that getValueDescriptor on UNRECOGNIZED raises an IllegalStateException, and that the message texts are unchanged.